The thought detail screen tests cover viewing, editing and deleting comments. They do not cover three behaviours users depend on. The first is loading older comments when a thought has more comments than are shown at first. The second is the @-mention and #-hashtag suggestion list in the comment box. The third is keeping the send button disabled for empty, whitespace-only or too-short comments while the character counter updates. These need regression coverage so that later changes to the comment UI do not silently break them.

The existing test class opens thought 1 and works through comment flows using helpers such as open, find, comments and chooseCommentOption, with TestSupport.awaitUntil polling for asynchronous updates. Nothing yet checks pagination of comments, suggestion lists or the rules that enable the send button. Those paths are likely to regress because they depend on view state such as visibility, suggestion list contents and enabled flags, which the current tests never read.

For pagination I need a thought whose comment count goes past the first page. The seeded thought 1 already has comments, including "Glad to be here!" and "Thanks Ana Lopez for setting this up". I add ten more through AppDataManager.sendComment, blocking on each, before opening the screen. That uses the real data layer rather than poking fixtures directly. After opening, the newest comments should be visible and "Glad to be here!" should not be. The label on newMoreComments.tvShowPreviousComments should read "Show 2 Previous Comments", which pins down the count arithmetic. Clicking it should bring the older comments back and hide the label with View.GONE. The exact text depends on the page size and the seed data, so if either one changes this test should fail.

For suggestions I type "Hi @Di" into the comment input. I expect listViewSuggestion to show "Dina Park" and to leave out non-matching members such as "Chen Wei". Selecting the suggestion should replace the mention text, giving "Hi Dina Park" once trimmed. The click listener may sit on the row's parent rather than on the text view, so I click the parent when it has listeners and otherwise the text view itself. Then appending " #team" should suggest "#teamwork" and not "#welcome". That checks that hashtag filtering is by prefix and not just a list of all tags.

For the send button I build the activity intent myself, using buildIntent with a last argument of 10. That is probably the minimum comment length, since the assertions expect "Too short" to be rejected and "Long enough" to be accepted. I wait until viewModel.feedModel is loaded. The button should be disabled when the input is empty, when it holds only spaces, and when it holds the 9-character "Too short". At that point the counter tvCommentCharacterCounter should read "9". Testing the whitespace-only case matters because a length check on the raw text alone would enable the button.

These tests need imports for CommentRequestModel, CommentItemRequestModel, AppDataManager and assertFalse. No production code changes are intended here. If any assertion fails, that points to a real behaviour gap to look into rather than something to relax.